Previewing a picture from the shared base module, such as a user's avatar, should open the single-picture preview screen, and its save button should work from there. At the moment the base module and the app's preview screen do not line up, probably by class name and by how the save download reports back. The goal is that preview opens correctly, and that a save which fails tells the user "下载失败".

The base module's ImageUtils starts the preview by a class-name string that ends in PreviewSinglePictureActivity, but the app's screen is still PicturePreviewActivity and imports helpers from the app's own base packages. I am renaming the screen so the names match, moving its imports to the twbase and common equivalents, and updating the app's ImageUtils to use the new name. I am keeping the class-name string rather than a direct reference, because the base module probably cannot depend on the app. Saving needs a download helper in twbase that shows the dialog and posts 2102 with flag 1 and the bitmap, or flag 0 on failure or cancel. That SyncParam carries no dialog, so the screen's 2102 and 2101 handlers must dismiss their own progressDialog and no longer use param.dialog. Otherwise a failed save would probably throw instead of showing a message.

The test should cover the whole path. A plain host activity calls twbase ImageUtils.preview with an avatar URL. The next started intent must build PreviewSinglePictureActivity. After resetting toasts, clicking iv_preview_download with an image the test loader cannot fetch must leave "下载失败" as the latest toast.